The detach and cache-clearing hooks on BlockBox are being renamed, and the new detach hook now receives the parent the box had before detaching. FlexItem must follow both, so a detached flex item still leaves its line and its cached available area is still cleared.

Today FlexItem overrides two BlockBox hooks. clearAvailableArea calls super and then nulls its own cached availableArea. detachFromLine removes the item from its line, if it has one, before calling super. The base class hooks are probably being renamed to releaseCachedData and onDetached(BlockBox). If FlexItem keeps the old names, its @Override annotations fail to compile. If the annotations were missing, the base class would silently stop calling the overrides. Then a detached flex item would stay registered in its line, and a stale available size would survive changes to the containing block.

I rename the overrides and keep their bodies the same. FlexItem does not need parentBeforeDetach; it only passes it on to super. I keep the order: leave the line first, then call super. The field comment that names the old method must also change. FlexFormatter's call site has to use releaseCachedData. Tests should show that detaching an item removes it from its line, and that releasing cached data makes the available area be computed again.